Building a NetworkConnectionStatus from Kotlin today means going through its Builder, and there is no convenient way to make a variant of an existing instance. Callers want to construct it directly with named, defaulted fields, and to copy it with a few fields changed. Unknown fields must be kept, consistent with the other message classes.

NetworkConnectionStatus is currently built only from a Builder plus unknownFields. Its properties, such as is_syslog_connected, are read out of builder, and newBuilder() copies them back into a fresh Builder. That makes Kotlin call sites wordy and turns "the same status but is_mqtt_connected = true" into a newBuilder round trip. The other message classes get the same treatment, so this one should follow the same shape. I'll add a secondary constructor with proto3-style defaults: 0 for ip_address, false for the three booleans, and ByteString.EMPTY for unknownFields. It fills a Builder and delegates to the primary constructor, so all field initialization stays in one place rather than being duplicated.

For copy, each parameter defaults to the current value, including unknownFields, so round-tripping preserves fields the class doesn't know about. A test should check three things. A no-argument construction equals a default instance. copy with one changed field leaves every other field and the unknownFields bytes intact. And constructing through the new constructor gives the same result as building through the Builder path.